The gradient colour holder in package X2 is called f_2, with fields a, b and c. The background theme holder and its local are similarly opaque (a_2, b_2). Code that reads the gradient colours is hard to follow. These types and their fields should get meaningful names, and every user should be updated to match, with no change in behaviour.

Right now GradientBackgroundContent declares its local as f_2. When showGradient is true it reads LocalGradientColors through composer.j. Otherwise it builds new f_2(7, 0L), where mask 7 leaves all three colours unspecified. The class's own doc comment already calls it GradientColors and names top, bottom and container, so those names are the ones to use. I'm renaming the type and its fields and leaving the W/p group structure and the mask constructor alone. The comment in this file that mentions f_2(7, 0L) has to be updated as well.

The rename reaches several other places. The default factory in GradientColorsKt needs the new name. So do ThemeKt's construction of the colours and the background theme, and LabelTextLambda's field and constructor. ButtonsKt.labelText reads the fields, so it moves to top, bottom and container. Its background-theme lookup moves to BackgroundTheme.color and tonalElevation through LocalBackgroundTheme. Other users in the project probably still need a check. A test should confirm that equals, hashCode and the toString text come out the same as before, and that mask 7 still gives all three colours unspecified.